Clearing local data leaves records behind. When templates, template categories, template details, checklists or issues are removed, their child records (groups, items, creators, updaters, photos, custom fields, comment participants and conversations) often stay in the Realm database. That leaves orphaned rows that take up space and can surface as stale data after a user logs out or data is reset. The deletion routines should remove every child record tied to the parent objects being deleted. They should also keep the existing order, where children are removed before the parents that reference them.

The deletion manager walks each `RealmResults` set, reaches into every parent to clean up its children, and then deletes the parents. It uses two patterns that don't do what the code around them expects. First, child lists are cleared by calling a method named `i()` on a `RealmList`. The name is unclear, and nothing at the call site says it removes the list's elements from the Realm. The intent, judging by the surrounding `deleteFromRealm()` calls and the final `deleteAllFromRealm()` on the results, is clearly to delete the list contents from the database. Second, many parents are read through their public fields, such as `next.groups`, `next.items`, `next.createdBy` and `next.updatedBy`, instead of through getters.

The field reads are probably the bigger source of leftover rows. Realm-managed objects are proxies whose data is reached through overridden accessors. The backing Java fields of a managed instance are generally not populated, so `next.groups` can come back null even when the stored object has groups. In that case the null checks short-circuit, the nested loops over groups and items never run, and the children survive the parent's deletion. The `ChecklistTemplateCategory` case is affected the same way: `flag` depends on `items.size() == 0`, and with a null field that check never sees the real list.

I'll replace every `i()` call with `RealmList.deleteAllFromRealm()`, which is the documented way to remove a list's managed objects. I'll switch the field reads to `getGroups()`, `getItems()`, `getCreatedBy()` and `getUpdatedBy()`. Keeping the field reads and calling `deleteAllFromRealm()` on them would fix nothing whenever the field is null, so both changes go together. Deleting everything with a blanket `realm.delete(Item.class)` would be simpler, but it would also wipe items that belong to parents outside the set being cleared, so per-parent cleanup stays. In the template-related blocks, the block near the top that still reads `next.groups` and `next.items` directly needs a look too, so that it behaves the same way.

Ordering matters, as the existing comment notes: reading a field of an object already removed with `deleteFromRealm` throws `IllegalStateException`. The current sequence stays as it is. Responders and item-level objects are deleted inside the item loop, then the group's items list is cleared, then the parent's groups list, and only after that the parent's loose items and the parent itself. The creator's organization is still removed before the creator. In `Checklist`, `createdBy` is deleted before `groups` is read. That's fine because it's a separate object, not the checklist. The issue cleanup likewise clears participants and conversations before `getComments()` itself is deleted. The null guards remain in place, and `deleteAllFromRealm()` on an empty list is harmless.

Other files must expose the getters used here on `ChecklistTemplate`, `CheckListTemplateDetails`, `ChecklistTemplateCategory` and `Checklist`. Where the model classes lack them, they need adding so the accessors go through the Realm proxy. I also need to check whether anything else calls `i()` on a `RealmList` and make sure nothing else in the project depends on it.

A test should fill an in-memory Realm with templates, details, categories, checklists and issues. Each should carry nested groups, items, responders, creators, updaters, photos, custom fields and comment threads. After running each deletion routine, the test should assert that the counts of `Group`, `Item`, `CreatedBy` and the other child types are zero, and that no `IllegalStateException` is thrown. A second case should confirm that an empty category is still handled and that children of objects outside the deleted set are untouched.